The service definitions that build the app's repositories, queries and the Realm configuration no longer line up with the types they use. The Realm database type, the reflection class type, the client provider's package, the geocoding source, the environment keys, the post-office query's fields and the Realm key manager have all moved or been renamed, so this wiring does not build. It needs to resolve and configure the same services as before, with the same behaviour in every environment, so the app starts and opens its stored data.

Each case in `invoke` resolves one service from the scope and builds it. The open Realm is held in a local of an unclearly named type `N_2`. The persisted model list is built as an array of `d_2` reflection classes. The nearest-post-office query gets a `NearestPostOfficeApi` and an `appEnvironment` field. `ServiceClientRepository` receives `appConfig.environmentKeys.value`. The key-store branch calls `initialize`, `createKey` and `readKey` on the key manager and reads `storage.preferences`. None of these names match what the rest of the project now exposes.

The fix is mostly retyping. The Realm local becomes `io.realm.kotlin.Realm`, which is the type the repositories now take in their constructors. The model set becomes a `KClass[]`, because `reflection11.b(...)` is used as a `KClass`. The `ApiClientProvider` import moves to `app.auth`. The query case resolves `GeoCodingSource` and assigns it to `query.api`. It then sets `query.environment` instead of `query.appEnvironment`, still before returning, as the comment there requires. The service-client case passes `environmentKeys.apiKey`. The comment above that case still says it passes `.value`, so it needs a look so it does not mislead. I keep the cast-and-resolve pattern that the neighbouring cases use rather than restructuring this file.

The key manager is the part that needs care. `RealmKeyManager` now exposes `deleteLegacyRealmFiles`, `generateAndStoreKey`, `loadRealmKey` and a `prefs` wrapper whose `delegate` is the underlying preferences. From Java these are `getPrefs().getDelegate()`. `deleteLegacyRealmFiles` does more than a plain initialise step. When the keystore has no `realm_key` alias but the preferences still hold a non-empty `realm_key`, it removes that entry and deletes files in `filesDir` whose names start with `realm`. So the order inside the `synchronized (keyManager)` block matters. That cleanup runs first, then the stored value is read, so a just-removed entry reads as empty and leads to `generateAndStoreKey` before `loadRealmKey`. The comment that mentions `createKey()` is stale after the rename and probably wants updating too.

There are edge cases to keep as they are. A null stored string still counts as empty through the existing ternary. Only the `DEVELOP` branch skips the key path, and `STUB` and `PRODUCT` still go through it. The 64-byte length check after loading stays in place. If `filesDir` cannot be listed, the cleanup deletes no files, though it has already removed the stored entry, and the flow still continues to read the preference.

Other code has to agree with this. `NearestPostOfficeQuery` must have public `api` and `environment` fields, and `api` must accept a `GeoCodingSource`. The environment-keys type must expose `apiKey`. The `ServiceClientRepository` constructor must accept whatever type `apiKey` has. The `l4_2.n` helper must accept a `KClass[]`. I still need to confirm each of these. The other consumers of the Realm, such as the keyword and tracking repositories, already take `io.realm.kotlin.Realm`, so handing them the retyped local should fit.

A test should check these outcomes. The service-client repository gets the API key from `environmentKeys`. The post-office query comes back with both `api` and `environment` set. With an empty stored key, the manager's cleanup runs before the key is generated and loaded, in that order. With a present key, no new key is generated. A key whose length is not 64 bytes still throws with the existing message. It is also worth asserting that the persisted model set still contains every model class listed today, since both environment branches depend on it.